The uploader, like several other classes, calls a scheduler and a digest helper by names that are unclear: `Schedulers.d()` and `DesCipherUtils.md5`. These names no longer line up with the library and utility APIs the project builds against. Uploads should still run their network and file work on RxJava's I/O pool and show results on the main thread. Object names, file names and the request-header signature should be the same lowercase-agnostic MD5 hex strings as before, so that stored objects and server-side signature checks keep working.

The class chains two Rx pipelines: one turns local files into uploaded URLs, the other fetches upload credentials and then calls `uploadFiles`. Both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `d()` is meant to be. The background work here is blocking network and file I/O, so RxJava's `Schedulers.io()` is the correct pool. The same substitution is probably needed in every other caller, such as the download manager view model, `RetrofitClient.subscribeOnMain` and the home holders, so I will sweep for any remaining `Schedulers.d()` uses.

The second concern is digests. `generateObjectName` builds an MD5 of the time plus `randomString(8)`, then appends ".mp4", ".gif" or ".png" depending on the lowercased suffix. The file-name helper hashes a builder string plus the time. The header code signs `timestampStorage`, the nonce from `RandomUtils.generateNonce(8)` and `dbuilder.buildFromCharCodes()`. All of these go through `DesCipherUtils.md5`. I am switching them to `md5Hex`, which I expect to be the name the utility exposes for the hex-encoded digest. I still need to check in `DesCipherUtils` that its encoding and letter case match what the server expects. If they do not, every signature would be rejected.

The comment about `TIMESTAMP` and `NONCE` still applies. The signed values must be the same ones sent in the headers, so I leave that ordering untouched and change only the call name. I am not restructuring the extension checks or the pipelines. A test should cover three things. First, `md5Hex` of a fixed input must equal the known hex digest. Second, `generateObjectName` must keep the right extension for ".MP4", ".gif" and other names. Third, the signature computed for a fixed timestamp, nonce and builder output must match a precomputed value.